The XMPP chat processor repeats the same try/catch in nearly every request just to turn an exception into a connection result, and the copies have started to drift. Incoming MMS handling depends on an MMS PDU parser library, which I want gone; an arriving MMS should still show up in the sender's conversation as an MMS. Roster requests carry an "acknowledged" flag that nothing reads. The unread-count preference key is hard-coded instead of using the constant AppBadger.PREF_NUM_IM_NOTIFICATIONS, so the badge and the processor could fall out of step.

Right now almost every public request in XmppImProcessor (chatStateChanged, queryArchive, the group chat calls, the roster calls, and the invitation listener) wraps its body in the same block. It runs the work, returns or reports ChatConnectionResult.SUCCESS, and on any Exception returns or reports failure(e). ensureConnected works differently. When it is not asked to connect, it checks by hand that the connection is non-null and authenticated and reports ERROR_UNABLE_TO_CONTACT_SERVER otherwise, which duplicates what conn() is meant to guarantee.

I'll add one small private functional interface whose run may throw, and a static helper that runs it. The helper returns SUCCESS, or failure(e) if the work throws. Each request then becomes a lambda passed to that helper, and callbacks receive its result directly. I prefer this to a shared base method or to leaving the blocks inline, because the result mapping then lives in one place beside failure(). banGroupChatParticipant becomes a check on the result's isSuccess, and the ban-failed broadcast is sent when that check fails. For ensureConnected without connecting, I'll attempt this::conn. That means the result now follows failure()'s mapping. I still need to look at what conn() throws and confirm it lands on ERROR_UNABLE_TO_CONTACT_SERVER rather than ERROR_REQUEST_REFUSED, because callers may depend on that distinction.

For MMS, onIncomingMms currently parses the WAP push with PduParser. It takes the sender, the subject and the content location from a NotificationInd, stores the location as the file, and logs a warning for any other PDU type. I'll drop the parser and its imports. The arrival will be stored using the intent's "address" extra, with a null body and no file. storeSms will take the sendAs value explicitly instead of inferring MMS from a non-null file, and the SMS and SIP paths will pass SEND_AS_SMS. Two edge cases need checking. The first is whether the "address" extra is actually present on these intents. The second is whether SYSTEM.smsNumberToJid and store tolerate a null number or a null body, since the old path stored an empty string when there was no subject.

rosterRequests only ever had its flag set to true by acknowledgeRosterRequests, and nothing reads it. It becomes a concurrent key set: the subscribe listener adds to it, sendRosterResponse removes from it, and acknowledgeRosterRequests just logs the set.

fileRequests is filled from inside handler.post. I plan to make it a plain HashMap. Before I do, I have to check that every read and removal, such as accepting an offer, also runs on that handler. If any of them doesn't, it has to stay concurrent.

updateUnreadCount will write under AppBadger.PREF_NUM_IM_NOTIFICATIONS. I need to confirm that constant holds the same key the literal used, so existing stored counts still line up. The changed-count broadcast action stays as it is.

Tests should cover these behaviours:
- A request that doesn't throw yields SUCCESS, and a throwing one yields failure()'s result.
- ensureConnected(false) with no authenticated connection reports an error.
- Group chat callbacks get the conversation id on both paths.
- A failed ban still sends the ban-failed broadcast with the participant name.
- An incoming MMS intent stores a message marked SEND_AS_MMS for the sender's jid, and SMS and SIP messages are stored as SEND_AS_SMS.
- sendRosterResponse clears the jid from the pending requests.
- The unread count is written under the shared key.